Stored ClickHouse analytics events never get sent. SendEventsCoroutine is private to its own file, so the periodic job in the report package cannot create it. Its constructor also asks for actual event objects (a BetRequest, a Deposit, and so on), which the scheduler does not have when it starts. The sender needs to be buildable from elsewhere in the module, work against the logger and API client the app provides today, and keep its rule that stored events are deleted only after a successful submit.

Right now SendEventsCoroutine is a private class. Its constructor takes a ClickHouseReport plus one instance each of BetRequest, BetSettlement, ActionEvent, ClickEvent, Deposit, Withdrawal and PageView. send() wraps the work in runCatching and logs any failure with the "ClickHouse" tag. It builds the request, logs its size, gets a client from KoinHelper.apiScope, calls submit, and then deletes report.requestStorage.file in a second runCatching. The new report class wants to build this sender once a minute, but private visibility locks it inside this file. The scheduler also has no event instances to pass, only the types.

I'm making the class internal rather than public, because the only caller is in the same module. The seven parameters become Class<...> tokens, which the report can supply with ::class.java. The sender only needs to know which kinds of record it handles, so a type token matches what it actually uses. The logging calls move from tagged to logWithTag. The client is obtained with getLeaguesRepository().load() instead of newClient().get(). The accessor name reads oddly for an events client, and I still need to confirm it returns something with submit(EventsRequest).

The failure behaviour must stay exactly as it is. If submit throws, the error is logged, nothing is rethrown, and the stored file stays on disk for the next tick. If submit succeeds but the delete fails, that is logged without rethrowing too. A test should pin down three cases: a submit that throws leaves the file in place, a submit that succeeds removes it, and a delete error does not escape send().